In the disease search screen, the field that holds the current user is named `selectedDisease`, yet it stores the result of the database helper's `getUser()`. The name misleads anyone reading or extending the activity. It should be named for what it actually holds.

`SearchDiseasesActivity` declares a `User selectedDisease` field. In setup it fills that field from `DatabaseHelper.getInstance(context).getUser()`, and the comment above says "initialize selectedDisease". The type and the source are both about the user, not a chosen disease, so the name suggests something the field never contains. That invites mistakes, such as someone expecting it to change when a search result is picked. I'll rename the field to `user` and update the comment to match. I considered renaming it to something like `currentUser`, but plain `user` matches its `User` type and the `getUser()` call well enough.

This is a pure rename with no change in behavior. What remains is to find every other reference to `selectedDisease` in this activity, probably in the adapter callbacks or the ad and preference logic, and rename those too so the code compiles. If any layout or reflection-style lookup used the string name, that would also need a look, though that's unlikely. Existing tests of the screen should pass unchanged.